The homework slider screen and several related screens are cluttered with explicit casts on values that already have the right type: discussion entries, homework links, staff entries, cached profiles and timestamps. The casts make the code noisy and suggest the collections are untyped when they are not. I want them removed everywhere so the code reads cleanly and the compiler's type checking is trusted, with no change in behaviour.

In SliderFragment the first discussion's name, message and date are each read by casting getDiscussion().get(0) to Discussions. Both homework links are read by casting getHomeworkAssignment().getLinks().get(0) and get(1) to String. These accessors probably already return generic lists, a List of Discussions and a List of String, so each cast is redundant and only widens what a reader has to check. Dropping them lets the compiler confirm the element types. Before relying on that I still need to check the model declarations. If any getter returned a raw List, removing the cast would stop the code compiling, which would be a clear signal rather than a silent failure. Runtime behaviour stays the same. The NullPointerException handlers around the title, and around the link blocks that catch a missing or short list, are kept exactly as they are.

The same cleanup applies across the other screens. AssignmentSliderFragment, the adapter that renders the staff line, BaseCallback's timestamp lookups, both previous-homework activities and EventDetailsActivity all cast results from typed maps, lists, findViewById or getString. Because nothing behaves differently, the main check is that the build succeeds with the casts gone. Existing screens should still show titles, links and "by" lines unchanged, including the fallbacks when a discussion, link or staff entry is missing.